The exit confirmation popup in DialogoSalir still casts the results of findViewById to TextView and Button. Lint flags these casts as redundant, and they add noise. The views should be looked up without explicit casts, with the dialog looking and behaving exactly as before.

In the DialogoSalir setup code, the title TextView `salir` and the two buttons `si` and `no` come from `popupView_salir.findViewById(...)`. Each result is cast explicitly to TextView or Button. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant, which is probably why lint warns about them. I only drop the three casts. The styling that follows stays as it is: the doubled text size and yellow colour on the title, and the COLOR_3 MULTIPLY tint, black text and shared size on both buttons.

The fields are already declared with their specific types. So inference resolves to the same classes, and a wrong layout type still fails with a ClassCastException, now at the assignment. I'm not rewriting the lookups any further, because the point is to keep this change behaviour-neutral. No other files need to change. A quick check is enough: the popup should open with the same colours and sizes, and both buttons should still respond.